If the Account Settings screen is opened from the Me tab before the profile has loaded, it receives no profile. Setting a payment password successfully then crashes the screen. Instead, the password should get set, the screen should keep working, and a test should cover this case.

When the set-payment-password flow started with request code 120 returns RESULT_OK, BuyerSettingActivity's result handler calls userInfo.setIs_paywd_set(true) unconditionally and then updateUserInfo(userInfo). If the Me tab hands on a null profile, because the user tapped Account Settings before the profile answered, that call throws and the screen dies right after the password is set. The smallest fix is to guard only the flag update with a null check. updateUserInfo is still called with whatever userInfo is. I still need to confirm that updateUserInfo copes with null, since the screen already renders the "not set" state without a profile.

For the test, I'm reworking the existing set-password scenario instead of adding a new one. It logs in from the Me tab and calls UISkipUtils.startAccountSettings(main, null) to mimic the early tap. It asserts that the payment-password state shows btn_not_set, then runs the same OTP and two-matching-entries flow. This pins down that the null-profile screen opens, reads "not set", and survives the RESULT_OK return.